On the statistics share screen, a user who takes a photo for the week's watermark card and then opens the month card's photo chooser but cancels it finds the week's photo stuck. Going back to the week card and tapping the photo no longer offers to delete it. Cancelling a choice on one card should leave every other card's photo exactly as it was, deletable as before. A regression test for this scenario is wanted so that a photo flow that crosses cards, including the trip out to the camera app, stays covered.

The share screen behind `btn_share` on the statistics page has period tabs in `layout_tab_top`. Tab 1 is the week's watermark card and tab 2 is the month's table card, and each card has its own `btn_add_photo`. Once a card has a photo, its add button goes invisible. Tapping the background `iv_bg` should then bring up `btn_delete_photo`. The failing path is a photo taken on the week card, followed by a chooser on the month card that is opened and cancelled. My guess is that the share screen keeps some state about which card the pending pick belongs to, and a cancelled chooser leaves that state pointing at the month card or clears it. Either way the week card's tap handler stops treating its photo as present. I still need to read the share screen code to confirm this before changing it. The fix belongs there, and this file only records the scenario.

The test has to recreate the real sequence, and that needs camera support the statistics tests lack today. Granting CAMERA and the storage permissions, and clearing `FileProvider`'s static `sCache` so the provider rereads its roots under this test's folders, currently happens only in `SchoolTestBase`'s `@Before`. This test class extends `RecordTestBase`, so I move that setup into a static `phoneWithCameraGranted()` on `AppTestBase`. `SchoolTestBase` then calls the helper and keeps its media player setup, and both suites share one copy.

Coming back from the camera is an activity lifecycle round trip, and it is also a possible trigger for the bug. I want it exercised rather than skipped. `AppHost` gets `backFromAnotherApp(Activity)`. It finds the screen's controller among the open screens and runs pause, stop, restart, start and resume on it. This is more realistic than delivering the result to a screen that stays resumed, and it matches what a user actually goes through.

Inside the test, the week card's add button opens a list dialog. I pick item 1, the camera, and then read the started intent-for-result from the shadow activity. The app expects the camera to write to the `EXTRA_OUTPUT` URI, so I write a small JPEG into `getExternalFilesDir("photo")` under that URI's last path segment. Then I deliver RESULT_OK and cycle the lifecycle. After that, `week.getVisibility()` must be INVISIBLE, which proves the photo landed. Next I switch to the month tab, tap its add button, and cancel the dialog. This is the cancel path, not a choice, and it is the edge case the bug hinges on. Then I return to the week tab.

The test's final assertion is that tapping `iv_bg` on the week card makes `btn_delete_photo` VISIBLE. I look views up again after each tab switch, because the card's views may be replaced when the tab changes. The one exception is the initial `week` reference, which is used only before the switch. Short idles after each step let posted work settle.